Recording an exception, or asking for the exception list, with a null transaction throws a NullPointerException instead of working. Some exceptions arise outside any transaction, so a null transaction should be accepted: its exceptions grouped together and retrievable like any other.

Today the map keys every exception list by tx.toString(). That is in both the recording path and getExceptionList. Two transactions with equal toString output share one PrideliaExceptionList. A null transaction fails on the toString call before the map is touched, so the error being recorded is lost behind an NPE. Lookups with null fail the same way. I could add an explicit null check and keep a separate list field for transaction-less exceptions. Using String.valueOf(tx) instead keeps a single map and a single keying rule: null becomes the key "null" and everything else behaves exactly as before.

The edge case is a real transaction whose toString returns "null". It would share the list with the null case. That follows the existing equal-string rule, so I accept it. A test should record an exception with a null transaction and get it back from getExceptionList(null). It should check that getExceptionList(null) on an empty map returns null rather than throwing. It should also confirm that two transactions with the same string still share a list.